The binding classes in this app still depend on the project's own `bindingsupport` helpers, `DefaultBindingComponent` and `DataBindingDefaults`, in order to read a default binding component. That keeps an extra in-house dependency alive across many generated-style binding classes. We want these classes to get their default component from the standard AndroidX data binding library, so the custom support package stops being needed there. How inflate and bind behave should not change.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload in `FormItemUploadConfirmationBinding` reads `DataBindingDefaults.defaultComponent` into a local typed as `DefaultBindingComponent`. It never uses that local. It then hands `null` to the component-taking overload. The comments already say this: the default component is read but not passed on. So the only reason these lines tie the class to `bindingsupport` is that one unused read. To drop the dependency I swap the imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and I read the value through `DataBindingUtil.getDefaultComponent()`. I could delete the unused locals entirely. But every sibling binding class keeps the same read-then-pass-null shape, so I keep it and stay consistent. That also keeps the edit mechanical across files.

Behaviour should stay exactly the same, because the delegate calls still receive `null` and the local is still ignored. The only new side effect is a call to `getDefaultComponent()`, which probably just returns a static field. The same rewrite has to land in the other binding classes, such as `FormItemMaintenanceBinding`, `FragmentPlaidBinding` and the order-nothing-to-sell bindings. Once nothing imports the `bindingsupport` classes, I still need to check whether anything else uses them before removing them. A test should confirm that inflate and bind still produce working bindings with the layout attached.